The helper that clears a user's token by passport logs the result of its update under a variable named `id`, though the number is really a count of affected rows. The passport-by-token lookup also builds an unused values object. Tidy both so the code reads honestly.

In the token-clearing method, `db.update("User", values, "passport = ?", args)` returns the number of rows it changed. The comment already says every row with this passport has its token cleared. Storing that return value in `id` suggests a row identifier, which misleads anyone reading the log. I'll rename the local to `rows`. I'm keeping the `LOG.i("id ", ...)` tag text unchanged so the log output stays the same. Behaviour doesn't change. Only the name now matches what `update` returns.

In `queryPassportByToken`, a `ContentValues` is created and given an empty `token`, but this method only queries with `args`, so that object is never used. It is probably left over from the update method. Removing it leaves `isAuthorize()`, the argument array and the query untouched. A test only needs to confirm that clearing a token still empties it on all matching rows and that the lookup still returns the newest passport for a token.